The ViewVisibility enum maps its constants to Android visibility values using bare integers (8, 4, 0). Those numbers are opaque and can drift from the framework if anyone edits them. The mapping should clearly refer to Android's own View visibility constants.

Right now the switch in ViewVisibility returns 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE. The comment above it already says these must equal View.GONE, View.INVISIBLE and View.VISIBLE and asks people to keep them in step. That is the weakness: correctness depends on a comment and on readers knowing the numbers. The default branch, which throws NoWhenBranchMatchedException for a constant with no case, stays as it is.

I'll import android.view.View and return the framework constants directly. I'm not adding my own named constants, because that only moves the magic numbers somewhere else. The returned values don't change, so behaviour is identical. HorizontalAlignment has the same issue with raw gravity values 17, 3 and 5, so I'm switching it to Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT at the same time for consistency. A test should assert that each ViewVisibility constant returns the matching View constant.